Stopping the service that runs the web server apparently leaves port 2222 held, so starting the server again can fail because the address is still in use. Destroying the service should release the port, so a fresh start, or anything else, can bind it.

The server tests drive the service through a Robolectric ServiceController and talk to it over HTTP, for example GET /palette/{color}. Nothing checks what happens to the listening socket when the service goes away. The likely cause is that the service's destroy path never stops the embedded server, or stops it without closing the socket. The fix therefore belongs in the service's teardown, which still needs a look. The cleanest behaviour is for the service to close its own server, rather than relying on callers or on process death.

The test should pin down exactly that. It starts the server, calls destroy() on the controller, and then opens a plain ServerSocket on 2222 and closes it. If the port is still bound, that constructor throws. After destroying, I set server to null so the shared cleanup does not destroy the service a second time. Binding the port directly is more telling than issuing a request to the server and watching it fail.